The "just discovered" flash on a list row in the inscription table screen uses its own hardcoded row height. The tint, the sweeping highlight and the outline are therefore tied to a number that can drift from the real list row height. If rows are resized, the animation will overhang or fall short of the row. It should always cover exactly one list row.

When a row's discovery timestamp is younger than DISCOVER_ANIM_MS, the render code computes progress p. It then draws a fading purple fill, a two-part bright sweep bar moving across the width, and a fading gold outline. All four shapes take their height from a local ry2 set to 11. That literal duplicates knowledge owned by the shared layout class, which already has InscriptionLayout.LIST_ROW_H for the list row height. Probably that constant also drives the row stride and hit-testing, but I still need to check that. If the layout changes, the flash silently desyncs from the rows.

I'll drop the local and use InscriptionLayout.LIST_ROW_H directly in the three fill calls and the outline call. I won't just update the literal, because that leaves the same duplication in place. Keeping a local initialised from the constant would work, but it adds nothing. The horizontal math for sx, the alpha curves and the colours stay as they are. Whether the visible height changes depends on LIST_ROW_H's current value, which I should confirm. A visual check should show the flash bounded exactly by the row, with no overlap into the next row.